The page action click handlers on the Quran pages screen read an array of property references from the activity in every branch. Each branch stores the array in a local variable that is never used. These reads exist only because the activity's three boolean flags (isRowExist, vibration_switchOn, isVoiceOn) are delegated to a custom PropertyStore with a reflection-style key array. We want those flags to behave as plain non-null booleans, without the custom store or the exposed key arrays. The click handlers should do exactly what they do today, without the dead reads, so the code is easier to follow and the extra dependency goes away.

In PageActionListener.onClick, every case except case 5 starts the same way. It assigns QuranPagesActivity.delegatedProps to a local ActivityKeys[] (props, props2 through props11). Then it calls Intrinsics.checkNotNullParameter on the activity and does the real work: saveOverlayColor with indices 5 to 9, setTheme, closing or showing the bookmark dialog, the night-mode toggle, building the color picker, or the reset. None of those locals is ever read. The file also imports properties.ActivityKeys only to declare them. The only purpose of the read is to touch the companion field.

The field exists because the activity delegates isRowExist, vibration_switchOn and isVoiceOn to PropertyStore(4). It also publishes delegatedProps, plus an alias activityKeys, as an array of ActivityKeys wrapping the property references. I am changing those three flags to Delegates.notNull() from the Kotlin standard library and deleting the two companion fields. Once the fields are gone, every reference to them stops compiling. So this listener has to lose its eleven dead assignments and the import.

I considered keeping the arrays and only removing the reads. That leaves a public static with no consumer, and it keeps the dependency on the properties package alive for nothing. I also considered replacing PropertyStore with another custom delegate. But all three flags were configured identically with the value 4, and nothing in the listeners depends on that store's behavior beyond the field read. Delegates.notNull() gives plain non-null Boolean storage. One difference still needs a look: notNull throws IllegalStateException if a flag is read before it is assigned. Whatever PropertyStore(4) did for an unset flag, the activity code that reads these flags must assign them first. I need to check each read path in QuranPagesActivity, including onResume, which case 5 calls directly.

The same edit is needed wherever the activity or settings key arrays are read. QuranPagesClickListener reads QuranPagesActivity.activityKeys in each case. TimeChangeListener, DismissClickListener and SettingsCheckListener read SettingsActivity.delegatedProperties. ClickDispatcher reads SettingsActivity.propertyRefs. All of these go, along with their ActivityKeys imports. That implies SettingsActivity drops its arrays too, so its own delegated properties have to be handled in the same way. DismissClickListener then no longer references SettingsActivity at all. Its import goes, and its doc comment can no longer say the mode picks which screen's class gets touched.

Behavior in this file should stay the same. The read of delegatedProps ran before checkNotNullParameter, and reading a static array has no visible side effect beyond initializing the class. QuranPagesActivity is already loaded whenever a listener holds an instance of it, so dropping the read does not change initialization order. Inside each case I keep the checkNotNullParameter call and everything after it exactly as it is. That includes the hard-coded theme id in case 3, the throw paths in cases 7 and 9, and the comments.

A test should pin down behavior per action, because each case should still make the same call. Actions 0, 1, 2, 10 and default should call saveOverlayColor with 5, 6, 7, 8 and 9 under "handsome.text.color.". Action 8 should call showBookmarkDialog. Action 3 should still call setTheme with the same id. Separately, the activity should set isRowExist, vibration_switchOn and isVoiceOn before reading them. A test that reads any of them before assignment would expose the notNull exception. Finally, the project should compile with no remaining references to ActivityKeys or PropertyStore.